The custom activity sending service identifies its work by a bare number, 50, in three places: the broadcast receiver registration and both response handlers. Readers cannot tell what that number means. It should refer to the work type by name so the three sites stay consistent.

Today the service registers onWorkDoneReceiver with an IntentFilter built from Work.workActionMap.get(50). Both onErrorHandle and onOkHandle switch on response.getWorkID() with case 50. The number stands for adding a custom activity, but nothing in the code says so. If the ID were renumbered in Work, the receiver and the two handlers could drift apart without any warning. The handlers carry real logic: on error, a toast and errorCounter with the record dropped at 60 failures; on success, a toast, a record delete and setAlarm.

I'll use the named constant Work.WORK_ADD_CUSTOM_ACTIVITY everywhere the literal appears, rather than adding a local constant here. That keeps a single source of truth next to workActionMap. Since only this file changes, the constant probably already exists. I still need to check that it is a static final int equal to 50, because a switch case needs a compile-time constant. Behaviour should be the same. A test should check that the receiver still gets the custom-activity action and that both handlers still fire for that work ID.